The tracker message classes depend on private, relocated copies of the protobuf lite runtime. Some compile against an `xytrack.com.google.protobuf` copy and others against an `apmtrack.com.google.protobuf` copy. This means the app carries duplicate runtimes. Messages from one family cannot be handed to code built against the other or against the standard library. Every protobuf upgrade also has to be done more than once. We want all tracker messages, including the APM error event holder, to build against the single standard `com.google.protobuf` runtime, with no change to their public behaviour or wire format.

In this file the message holder imports `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `xytrack.com.google.protobuf`. It also names `xytrack.com.google.protobuf` classes inline in several places. The UTF-8 checks in `setUrlBytes`, `setDataBytes`, `setMessageBytes` and the name setter call `AbstractMessageLite.checkByteStringIsUtf8` that way. The `ErrorEvent.parseFrom` and `parseDelimitedFrom` overloads take an `ExtensionRegistryLite` or a `CodedInputStream` by fully qualified name. The `MERGE_FROM_STREAM` branch casts `arg0` and `arg1` to those fully qualified types. Other tracker classes have the same problem, some with the `xytrack` prefix and some with `apmtrack`. The result is that the project links against relocated runtime copies, not one shared one.

The root cause is the relocated package prefix. The types referenced here are plain lite-runtime API under a renamed package. The fix that follows is to point every reference at `com.google.protobuf` and drop the relocated copies.

I considered a smaller fix: change only the import block and leave the inline fully qualified names to be sorted out later. That would leave two runtimes referenced from the same file. It would break outright once the relocated copy is gone, because the inline names bypass the imports. So every fully qualified occurrence has to move too. That covers the UTF-8 checks, the parse overload signatures and the casts in `dynamicMethod`.

I also thought about shortening those inline names to simple names with added imports. I'm keeping them fully qualified with the new package instead. Then each edit is a pure prefix swap, easy to review and the same across files, and no import that the file doesn't already have gets added.

The calls into the runtime are a concern. `GeneratedMessageLite.hU0`, `lU0`, `dU0`, `fU0`, `iU0` and `jU0` have unclear names. The sibling class calls differently named statics (`ia`, `ja`, `ra`, `sa`) on what will now be the same `GeneratedMessageLite`. Changing only the package does not make these method names match whatever runtime `com.google.protobuf` resolves to. I still need to check which runtime is on the classpath and whether it exposes these methods, and the same goes for the `r1` call on `CodedOutputStream` elsewhere. If they aren't there, compilation fails. That would need a follow-up mapping to the standard `parseFrom` helpers, since this change only moves packages.

The `q1.f` supertype on the `OrBuilder` interfaces in the other file also needs a look, because it may be tied to one of the relocated runtimes. Beyond this file, the same rewrite has to land in the other generated tracker classes. `RECRTrackerModel` needs it for `Internal.ProtobufList` and its merge branch. `TrackerProto` needs it for `DetailInfo`'s superclass, `writeTo` and the parse statics. `EventProtos` needs it for the `Bytes` getters on its `OrBuilder` interfaces. The build configuration probably also needs to drop the relocated runtime jars or shading rules and depend on the standard lite artifact directly.

A test should round-trip an `ErrorEvent` through each `parseFrom` overload, byte array, `ByteString`, stream, delimited stream and `CodedInputStream`, both with and without an extension registry. It should confirm the fields survive unchanged. It should also check that the `Bytes` setters still throw `IllegalArgumentException` on invalid UTF-8 and leave the field untouched. Finally, a message built here should be readable by code that uses the standard runtime, which proves only one runtime is involved.